Status plug-in threads that implement IStatusQueryThread watch no configuration file of their own. Today they still have to implement the last-modify-time, config-directory and config-file getters and setters, which leaves meaningless boilerplate in every plug-in. These threads should be able to implement the interface without providing that configuration-tracking state, while threads that do track a config file keep working as they do now.

IStatusQueryThread declares six abstract accessors: getLastModifyTime/setLastModifyTime, getConfigDirectory/setConfigDirectory and getConfigFile/setConfigFile. Every implementer must supply all six. That fits threads driven by a watched configuration file. It does not fit the status plug-ins, which have no such file and would only carry empty fields or stub methods. I plan to make these six methods Java default methods. The getters return null and the setters do nothing, so plug-ins can skip them entirely. Implementers that already override them are unaffected. I prefer this to an abstract base class because implementers may already extend something else, and an interface default needs no change to the class hierarchy.

The main edge case is callers. Anything that reads getLastModifyTime, getConfigFile or getConfigDirectory on an arbitrary IStatusQueryThread, such as a reload or file-watch loop, now has to handle null rather than assume a value. Those call sites still need a look and may need null checks. Once that is done, the plug-in classes can drop their stub implementations. A test should pin down that a minimal implementer returns null from all three getters and that the setters don't throw. It should also check that a config-backed thread still round-trips the values it is given.